Nullable return values and parameters across the codebase are marked with an annotation called `Nullable3`. Its meaning is unclear, and it is probably not the standard JetBrains `@Nullable` that tools and Kotlin callers recognise. In this file, the `to*OrNull` parsing helpers (`toIntOrNull`, `toByteOrNull`, `toShortOrNull`, `toLongOrNull`, with and without radix) can return null, but that contract may go unseen by IDEs, null-analysis tools and Kotlin interop. I want every such use to carry the standard `org.jetbrains.annotations.Nullable` annotation, matching the `@NotNull` already imported from that package. Nullability should then be reported consistently and correctly.

Right now each `to*OrNull` method in this class has `@SinceVersion(version = "1.1")` plus `@Nullable3`. The parameters, meanwhile, use `@NotNull` from `org.jetbrains.annotations`. The pairing is inconsistent. The non-null side comes from the well-known JetBrains package, while the nullable side uses an unclearly named annotation that the analysers probably do not treat as a nullability marker. These methods really do return null when parsing fails, so the missing nullable hint matters: a caller could dereference the boxed `Integer`, `Byte`, `Short` or `Long` result without any warning.

The fix is to swap `@Nullable3` for `org.jetbrains.annotations.Nullable` and add the import next to the existing `NotNull` import. I could instead keep `Nullable3` and teach the tooling to recognise it as a nullability alias. That would leave a nonstandard name in the code and mean extra configuration. Using the same package as `@NotNull` is the plainest option and matches what the rest of the file already does.

The swap has to cover every occurrence. In this file that means both overloads of each of the four parsers. Note that the single-argument `toLongOrNull` is `public static` without `final`, unlike the others; I leave that alone because it is outside this concern. The same substitution applies in other classes: return and parameter positions, overridden `equals(Object)` parameters, `invokeSuspend` overrides, `getSystemProperty`, `Codec.decode`, `SlotHolder` accessors and others. Each of those files needs the import too. Once nothing references `Nullable3`, it probably becomes removable, but I need to check for remaining users before deleting it. `@NonNullAnnotation`, which appears in some of those files, is a separate question that I am not touching here.

Runtime behaviour does not change, so the thing worth testing is compilation and annotation presence. A check should reflect on the `to*OrNull` methods and assert that each carries `org.jetbrains.annotations.Nullable`. Since that annotation has class retention, the check should inspect class files or run through the IDE's nullability inspection. Keeping the existing tests passing confirms that parsing results, including null for invalid input, are unchanged.